The hero's bag of stackable materials and quest items is called `equipList`, and the hero adds to it through `addEquip`. Other fields are also named unclearly (`equippedItem`, `game`). These names suggest equipment, not consumables, which confuses anyone reading the crafting, enhancing, task and shop code. The names should say what the fields hold, and behaviour should stay the same.

In the enhance screen, the material check loops over `MapScene.hero.equipList` and sets `enough` when an entry has the same id and a count above zero. Consuming a material decrements `inList.count` and removes the entry once it reaches zero or less, then breaks. The list holds counted `Item`s, not gauntlets, so the name is wrong. I am renaming the hero's field to `items` and changing every reader: this screen, CraftScreen, Task, Shop and the tests. I am doing a plain rename rather than adding an accessor, because callers already use `Vector` methods like `elementAt` and `removeElementAt` directly. Wrapping those calls would change more code than naming needs.

In this file the loop bodies and the remove-at-index-then-break logic stay exactly as they are. The remaining renames on the hero class (`addItem`, `equippedGauntlet`, `sprite`) probably need a look in save/load code as well. The existing tests, such as ContinueTest's check of the restored `items` size and contents, should still pass and pin down that behaviour is unchanged.